The order list's per-second countdown keeps ticking after the order screen closes. Its handler goes on posting messages with nothing left to update, which wastes work and keeps the adapter alive. The countdown should stop when the list leaves its window and start again if the list returns.

Right now the OrderItemAdapter constructor posts message 1000 on its handler with a one-second delay. Going by the test, each tick redraws the countdown, and it is probably re-posted every second. Nothing ever removes that message, so once the screen is destroyed the loop keeps running and holds on to the adapter and its views. The constructor already has the RecyclerView, and the adapter has no lifecycle hook of its own. So I'll put an OnAttachStateChangeListener on the recyclerView. On detach it calls removeMessages(1000). On attach it re-posts, but only when hasMessages(1000) is false. That guard matters because the constructor has already posted one message, and attaching the list must not start a second loop that ticks twice a second. I'd rather do this than make the activity call a stop method, because every screen that uses the adapter would have to remember to call it.

The test should reach the adapter's handler after the countdown has shown up and detach the window's decor view, which is the same as what happens when the screen is destroyed. Then it asserts that message 1000 is no longer queued.